The picture-book screen, like many activities, colours its status bar through a class imported as `qiu.niorgai.a_2`, a name that says nothing about what it does. Other screens already use `StatusBarUtil` for the same thing. The status-bar helper should be referenced consistently, by its readable `StatusBarCompat` name, across every activity.

At the start of `initView`, `LookPictureBookActivity` calls `a_2.a(this, Color.parseColor("#29B8FF"))` and then `mStateLayout.g()`. The helper is imported as `qiu.niorgai.a_2`, which is unclear to anyone reading the code. `OneselfAnswerActivity` reaches the same one-argument-plus-colour `a` call through `StatusBarUtil`, so the code base names one helper two different ways. The rename sweeps through `RevokeActivity`, `WrongListActivity`, `UploadWriteResultActivity`, `SummerCheckActivity` and the others, moving every caller to `qiu.niorgai.StatusBarCompat`. Here I only change the import and the class name at the call site.

The method name `a` and the colour argument stay as they are, so behaviour should not change. The risk is compilation: the `StatusBarCompat` class in `qiu.niorgai` still needs a check that it exists and exposes `a(Activity, int)`. A build plus a quick visual check that the status bar is still `#29B8FF` should be enough.